The code for the purple pen button in the paint activity is named differently from every other pen. The other pen buttons are called things like BluePen and WhitePen, but the purple one is called PupleColor, which is both misspelled and inconsistent. Anyone reading or searching the pen-handling code trips over it. Also, the colour-setting method on the drawing view calls its colour argument "index", which wrongly suggests a palette slot rather than an ARGB value. I want these names to read correctly and consistently. Nothing the user sees or does should change.

The activity finds each pen button with findViewById and keeps it in a local ImageView. Nearly all of them follow the colour-plus-Pen pattern: OrangePen, YellowPen, GreenPen, BluePen, WhitePen, BlackPen. The purple one is the exception. It is called PupleColor wherever it appears: in the touch listener setup, in the rescale block that adjusts leftMargin and swaps in the x_ drawables, and in ReArrangePenButton, which resets every pen to its unselected image. The misspelling and the odd "Color" suffix make it easy to miss when scanning or grepping for pens. I'll rename every occurrence to PurplePen so it lines up with its siblings.

I am deliberately not touching the resource names. The view id is wndPuple and the drawables are pen_puple, pen_puple_sel, x_pen_puple and x_pen_puple_sel. Renaming those would mean renaming layout ids and drawable files and then updating every reference. That is a larger change with more places to break, and it goes beyond what I want here, which is a rename that only affects the Java source. The variable names are free to change. The R.id and R.drawable references stay exactly as they are.

Java scoping needs some care. In the purple touch listener, the anonymous onTouch method declares its own local with the same name as the enclosing variable it is attached to, and looks the view up again. Java allows that shadowing inside an inner class method, so renaming both to PurplePen still compiles. The behaviour stays identical: the method sets colour 0xffba55d3, calls ReArrangePenButton, picks pen_puple_sel or x_pen_puple_sel depending on m_bRescale, and returns false. The leftMargin = 8 usage around line 420 and the x_pen_puple swap right after it refer to a PupleColor declared somewhere else. That is probably the same onCreate-level declaration near the listener, but I still need to confirm it. Whichever declaration those lines use has to be renamed in the same edit, or the build breaks. ReArrangePenButton has its own declaration, and its two uses in the normal and rescaled branches need renaming with it.

In the drawing view, SetColor(int index) passes its argument straight to m_hPaint.setColor, then clears the xfermode and sets alpha to 125. The argument is a full ARGB colour, as the purple listener's 0xffba55d3 shows, not an index into anything. I'll rename it to nColor, following the Hungarian-style prefixes already used in that class (m_hPaint). The existing comment says setAlpha must come after setColor, and the method body keeps that order. Callers are unaffected, because parameter names are not part of the call.

Nothing else should have to change. Layout XML, resources and the other pens' handlers are outside this rename. I'll search the activity for any leftover PupleColor after editing, because a missed occurrence in a separate method would only show up as a compile error.

There is no behaviour to change, so the main check is that the project compiles and the purple pen works as before. Tapping it should set the paint to 0xffba55d3 at alpha 125 with no xfermode. It should reset the other pens to their unselected images and show the purple selected drawable. That drawable should be the x_ variant when m_bRescale is true and the normal one otherwise. If there is any UI test around pen selection, it should pass unchanged.